The main screen's scrolling and scroll-end notifications are treated as the same event, because both constants share one string value. Anyone listening for one reacts to both. Separately, the physical examination (体检) H5 link is malformed, missing a slash after "http:", so the page fails to open. Both need to behave correctly.

In CommonConstants, REQUEST_MAIN_SCROLLING_FRAGMENT currently holds the string "REQUEST_MAIN_SCROLL_END_FRAGMENT", which is exactly the value of REQUEST_MAIN_SCROLL_END_FRAGMENT. These look like event or request keys, so any code that matches on the string probably cannot tell "scrolling" from "scroll ended" and fires both handlers. This looks like a copy-paste slip. The fix is to give the scrolling key its own value, matching its name as the neighbouring constants do. I keep the constant names, so callers need no edits. Still, I should check whether any code relied on the two being equal, for example a listener registered only under the scrolling key that really wanted scroll-end.

PhysicalExamination reads "http:/h5checkup…", with a single slash. That is probably why the URL fails to load or resolve. Adding the second slash to match the sibling URLs such as HairProject fixes it. A test should assert that the two scroll constants differ, and that PhysicalExamination parses with a proper host.